The age shown on the analysis intro screen is sometimes off by one year around the user's birthday. It happens especially when a leap year shifts the day numbering. The age should go up exactly on the birthday's calendar month and day, whatever the year, because users notice a wrong age right away.

Right now `ageOf` takes the difference in years and then subtracts one if today's `DAY_OF_YEAR` is less than the birthday's `DAY_OF_YEAR`. Day-of-year depends on the year, so from March onward a date in a leap year has a number one higher than the same date in a common year. Someone born on 1 March of a leap year gets day 61, while 1 March of a common year is day 60. On their birthday the check says it hasn't happened yet, and the age comes out one too low for that day. The opposite mismatch can make the age go up a day early.

I plan to compare month first and then day of month, since both are independent of the year. I will subtract one when today's month is earlier than the birth month, or when the month is the same and `DAY_OF_MONTH` is earlier. The rest of the method stays as it is. Someone born on 29 February will then be counted as a year older from 1 March in common years, which seems acceptable. Tests should pin down four cases: the exact birthday across leap and non-leap years, the day before it, the day after it, and a 29 February birthday. Because `ageOf` reads the current date directly, those tests probably need a way to supply "today".